SessionUtils and its Koin wiring refer to the keystore dependency as AppDependencies. The object is really the keystore manager, so the name misleads anyone reading the session code or the DI module. The type should be named for what it is, in every place that uses it.

SessionUtils keeps a field named keyStoreManager, and the constructor takes a parameter of that name. Both are typed as keystore.AppDependencies. In DataStoreModule, a singleton of that type is registered through AppContextFactory, and SessionUtilsFactory resolves it from the scope with scope.get and passes it to the constructor. The field name already says "key store manager" while the type says "app dependencies", and that mismatch is the confusion I want gone. I am renaming the type to KeyStoreManager rather than renaming the field to match the old type, because the field name describes the object's job correctly.

This is a type rename only, so behaviour should not change. Every reference has to move together: the import and field in SessionUtils, the generic types and Reflection class lookups in the singleton and in SessionUtilsFactory, and the comments. The class declaration in the keystore package and any other callers probably need updating as well.

The one real risk is Koin. The singleton is registered under one KClass and SessionUtilsFactory looks it up by that same KClass. If the registration and the lookup end up on different classes, resolution fails at runtime, not at compile time. A test should start the module and resolve SessionUtils, to prove the KeyStoreManager singleton is found.